Running /hidesyntax reload picks up edits to the blocked and unblocked command lists, but not edits to the message texts. Changed messages only take effect after a full restart. Also, the blocked-syntax message does not fill in the %player% placeholder. Both the reload and the placeholder should work as users expect.

The message strings, including syntaxMessage, reloadingConfig, reloadConfigSuccess, usage and noPermission, are fields initialised from getConfig() when the plugin object is constructed. The field comment says the reload branch never reassigns them. That branch calls reloadConfig() and rebuilds blockedCommands and unblockedCommands, but every message keeps the value it had at startup. A test that edits "&aReloaded" in the file and then reloads expects the success line to show the new text right away. Separately, the syntax message replaces "%username%", but the placeholder the message should fill is %player%, so the name never appears.

My fix is to read all five messages again right after reloadConfig() in the reload branch, before the lists are rebuilt. That way the success message sent at the end of the branch already uses the new value. I could turn the fields into getters that read the config on every use, but reassigning them keeps each use site unchanged, and the field comment only needs updating. I'll change the placeholder to %player% and keep %displayname% and %command%. The tests should check that an edited reloadConfigSuccess appears after a reload and that the syntax message contains the player's name.